The class that holds paging and cache state for store book lists is called `CacheState2`. The name says nothing about what it is for, and the trailing "2" suggests an older sibling that readers then go looking for. It is used in many places, including the buffet sections, category screens, promotions and the audio tab's free list, so the vague name slows down anyone reading or reviewing store code. I want the type to have a clear, descriptive name that says it tracks paging over cached books. Behaviour must stay exactly the same everywhere it is used.

Right now `BuffetPresenterImpl` keeps seven section states as `CacheState2` instances: all, fiction, cartoon, non-fiction, magazine, NIP and NIP romance. Each is built from a `PageCacheType`, `CacheCondition.POPULAR`, an optional `CacheValue` taken from a `CategoryGroupId`, and the presenter's `contentType`. Its private `fetchBooks` takes one of these states, returns early if `state.isLoading` is set, and otherwise hands the request to `ManagerRegistry.storeManager2.fetchBooks`. Other presenters use the same type in different ways. `StoreCategoryBooksPresenter` uses it as an item loader with `resultPerPage = 80`. `StoreCacheCategoryPromotionPresenterImpl` uses it as a paginator with `pageSize = 80` and `ContentType.BOOK`. `AudioStoreTabPresenter` builds it lazily for `freeCacheBookData`.

The problem is only the name. The comments around these uses already describe it as "paging state", which fits what the objects do better than "CacheState2" does. I'm renaming it to `CacheBookPaging`, which states both halves of its job: it is backed by the page cache, and it pages through books.

One option is to keep the old name alive with a typealias, or to add the new name beside it and migrate over time. I prefer a full rename in one step. Two names for the same thing would bring back the very confusion I'm removing, and the compiler will find every reference for me. I'm also leaving the other names that end in "2" for now, such as `UserGetCacheBundleBooks2`, `storeManager2` and `getFreeCacheBookData2`. Renaming them as well would widen the change and mix a cosmetic pass with types I haven't looked into. They can be handled separately.

The call sites use quite different argument shapes. There are named `type`/`condition`/`cacheValue` arguments in the buffet presenter, `pageCache`/`value`/`bookType`/`resultPerPage` in the category presenter, a mix of positional and named arguments with `pageSize` in the promotion presenter, and a leading positional `0` in the audio tab. So the class probably has several constructors or many defaulted parameters. The rename must keep every parameter name and position exactly as it is, so that these calls keep resolving to the same overloads and none of them silently picks up a different default. The lazy initializer in the audio tab also has to stay lazy, because it reads `contentType` from the parent class.

Besides the class declaration itself, every import of `unnamed.CacheState2` has to change, along with every declared type, constructor call and function signature that uses it. That includes overridden members such as `freeCacheBookData` and the return type of `getFreeCacheBookData2`, in the base presenter as well as in its subclasses. If I miss one, the build breaks rather than anything failing at runtime. I still need to check whether the type name appears anywhere as a string, for example in logging, serialization or reflection, because the compiler would not catch that.

No behaviour should change, so tests should confirm that rather than anything new. Existing presenter tests should pass with only the type name updated. It's worth checking a few things directly. `fetchBooks` should still skip a request while that section's `isLoading` is set. The category and promotion screens should still ask for 80 items per page. The audio free list should still use `PageCacheType.ALL` with `CacheCondition.FREE`.